The network check used before ranking requests, and across other screens, still goes through the old helper in the app's util package. Connectivity checks should move to the shared app.util.AppUtils helper so every screen uses one consistent implementation and the old duplicate can be retired.

In MyRankings, requestRanking calls AppUtil.haveInternet(this) and returns false when it reports no connection, so no request goes out. The same call sits in many other screens: the stamp views, UBikeActivity2024, the QR scan collector, the banner adapters, and the transfer-info fragment. The banner adapters also call isNeedtoUpdateApp. I want all of these on the shared AppUtils class, using isNetworkAvailable and, where needed, isUpdateAvailable. Keeping a local wrapper that forwards to the new class would leave two names for the same check, so I am replacing the import and the call site directly.

The early return of false when offline should stay as it is. Only the helper behind the check changes. Other callers of AppUtil probably remain, so I still need to search the project before the old class can go. A test should confirm that requestRanking returns false when isNetworkAvailable reports offline and makes no request in that case.